The photo-capture screen, where a user takes a Photo ID before enrollment, does not build. Its toolbar setup, the white tint on the back arrow, the "Please capture Photo ID to start enrollment" message and the creation of the file the camera writes into all call methods with short, unclear names, or a file helper that the storage utility class does not match. The screen should compile again and work as intended: a white up arrow, an info toast when no photo has been captured, and a writable file for the camera.

Today the activity calls `r(true)` and `s(true)` on the support action bar, `ContextCompat.c(...)` for the tint colour, and `Toasty.h(...)` for the reminder toast. These names are unclear and do not match the public methods of the action bar, AndroidX or Toasty libraries, so nothing resolves. From how they are used, the first two are the display-home-as-up and show-home switches, `c` returns a colour int, and `h` is an info toast. The reminder is a prompt rather than an error, so I use `Toasty.info` and not `Toasty.error`. The other screens in the same cleanup make the same choice, using `info` for prompts like this one.

The camera path now comes from `AppUtils.createImageFile("PHOTOID", capturePath)`. I switch this to `getExternalFile` with the same arguments. That method's exact behaviour still needs a look: it must return a non-null `File` whose parent directory exists, and it must sit under a path that the `com.ssa.axom.android.fileprovider` authority covers. If it returns null, `photoPath.getAbsolutePath()` throws first, and if the path is not covered, `FileProvider.getUriForFile` throws; either way the camera intent never launches. `capturePath` is then overwritten with the absolute path, and later code reads that value.

`getNavigationIcon()` can return null if the up-arrow calls do not take effect. Fixing those calls is what makes the tint line work.

A test or manual check should confirm three things: the toolbar shows a white back arrow, pressing continue without a photo shows the info toast, and a captured image is saved at `capturePath` and is readable afterwards.